The player photo code in this player-selection adapter is hard to read. It loads images through a chain of short, unclear calls, so it is not obvious what the code does. The model import also still points at the capitalized `Bean` package, while the project is moving to the lowercase `bean` name. I want the photo loading written with the image library's ordinary, readable API. Behaviour must stay the same.

Right now `onBindViewHolder` picks a placeholder by gender. Only "F", compared case-insensitively, selects `ic_player_default_female`. A null gender or any other value falls back to `ic_player_default_male`. It then loads `imageBaseUrl + player.player_photo` into `holder.roleIcon` through the fully qualified chain `i.g.a.b.u(context).u(...).l().c0(...).C0(...)`. What those names mean is unclear on their own. The sibling adapters use the same chain in the same places, and I'm rewriting those as Glide's `with`/`load`/`dontAnimate`/`placeholder`/`into`, so I apply that same mapping here. This file writes the call inline with a fully qualified name rather than through an import, so I keep it inline as `com.bumptech.glide.Glide.with(context)`. That keeps the change to just the two call sites.

The gender check and the URL concatenation stay exactly as they are. The only intended change is readability. The `MatchPlayers` import moves to `com.brareno.bean.ResponseBeanModel` to match the package rename. Every other reference to the old package name across the project still needs a look. A test should pin down three things: lowercase "f" still gets the female placeholder, null or other values get the male one, and the requested URL is the base plus the photo name.